The search field setup in SearchViewStyler passes bare integers for gravity, text-size unit, IME action and input type. Explanatory comments next to the numbers are the only clue to what each one means. Readers have to trust those comments or look up each value. The setup should read in terms of the Android framework's named meanings, with no change in behaviour, so the styling is self-explanatory and easier to maintain.

In the opcode 0 branch, the styler configures the search view's field `d`. It calls setGravity(17), setTextSize(2, 12.0f), setImeOptions(6) and setInputType(3), and each call carries a comment translating the number: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_PHONE. The comments exist only because the literals say nothing on their own. They can also drift from the values they describe. The fix is to use the framework constants directly, add imports for Gravity, TypedValue, EditorInfo and InputType, and drop the now-redundant comments. The same cleanup is happening in neighbouring classes, for example Log.VERBOSE, View.INVISIBLE and Toast.LENGTH_SHORT, so this keeps the style consistent.

I could keep the comments and leave the numbers, but that keeps two sources of truth. I could also define local constants, but that duplicates what the SDK already provides. The named constants resolve to the same integers the comments state, so behaviour stays the same: centered hint, 12sp text, phone keypad with a done action. The hint, the horizontal scrolling and the CustomizationUtil.b padding calls stay as they are. A test, if any, only needs to confirm that the field's gravity, text size, IME options and input type are unchanged after styling. Compiling cleanly with the new imports is the main check.